A test that opens the interview details screen through the recording flow helper, without first preparing the recording device, cannot work today. openDetails relies on knowing which screen was started after login. That screen tracking is only set up inside prepareDevice, so a details-only test such as the connection-coming-back test has nothing tracked. Opening details should work on its own. The tracking should also follow each test's fresh application instead of piling up listeners.

Right now prepareDevice does two jobs. It sets up the fake cameras, microphone and storage. Then it clears the started and resumed sets and registers activity lifecycle callbacks on RuntimeEnvironment.getApplication(). next(auth), which openDetails uses to find the InterviewDetailsActivity, depends on those sets. A test that only cares about the details screen and the network probably has no reason to fake a camera, so it never calls prepareDevice and the sets stay empty. Making those tests call prepareDevice would pull in unrelated camera setup. It is better to split the tracking into its own private track() and call it from both prepareDevice and openDetails.

The catch is that a test calling prepareDevice and then openDetails must not register the callbacks twice, or clear the sets in the middle of the test. So I'll keep a static reference to the Application already being tracked and return early when it is the same one. Each test runs in a new application, so the first call in a test clears and re-registers, and later calls do nothing. This is also why a stale Application from an earlier test never counts as tracked. The doc comment on prepareDevice should mention that openDetails sets up tracking too. A test should open details without prepareDevice and get the real details screen back, which the connection-back tests do.